View models accept view events through two differently named entry points: some use `onViewEvent`, others use `perform`. Every call site has to remember which name a given view model uses. The event entry point should be named `perform` everywhere, so call sites read uniformly and dispatching code stays consistent.

In this dispatcher, kind 21 casts the receiver to `VelsaVelViewModel` and calls `onViewEvent` with a `VelsaVelViewEvent`. Neighbouring branches use `handleEvent` or `handleViewEvent`, and other dispatchers already route events through `perform`. The rename is project-wide: view models that exposed `onViewEvent` now expose `perform`. That breaks this branch and every other caller, including fragments, click-listener helpers, lambda dispatchers and adapters that send events directly. So I update kind 21 here, plus the matching calls in those other files: `TurnOffTordeFenViewModel`, `BelnoLorViewModel`, `HistoryDetailsPresenter`, the SMS and card-input fragments, and so on.

I only rename the call, keeping the casts, argument types and branch numbers. `handleEvent` and `handleViewEvent` callers are out of scope. One `RenraRiaViewModel` call in another dispatcher still uses `onViewEvent`, so it needs a look. The check that matters is that the project compiles. A test could also confirm that kind 21 still delivers the event to the view model.